When favoriting or unfavoriting a talk in the all-comments screen fails because of a network or parse error, the favorite indicator keeps the requested state. It should snap back to what it was before the attempt, so the UI matches what the server actually holds.

The favorite id in favoriteIds is toggled optimistically before the request goes out. On network and parse failures, updateFavoriteState is meant to roll that toggle back. Today it adds the talk id when isGoToShouCang() is true and removes it otherwise. That is the same direction as the optimistic toggle, so the "rollback" re-applies the requested state and the failure leaves no trace. Inverting the condition makes it undo the toggle: a failed favorite removes the id again, and a failed unfavorite puts it back. I also want to fix the comment near the status handling, which currently says the failures "re-apply" the state, so it says they undo it. Status 4 still leaves the set untouched.

I am inverting rather than adding a separate rollback helper because updateFavoriteState probably exists only for this failure path. I still need to check its other callers, since any success-path caller would now be reversed. WishDetailActivity's updateFavorite has the same inverted logic keyed on wishId and gets the same fix. A test should favorite and unfavorite under a simulated network failure and assert that favoriteIds ends up exactly as it was before the attempt.